The home screen's flow collector, which loads the feed when its watched flag turns true, no longer matches the feed loader or the screen's region state. It still passes the old argument names and a "force content" flag, and it holds the region as the older selection type. The home screen should build again. The collector should still load only on true emissions and reuse a fresh cached page rather than force a refresh.

Today `HomeScreenHomeScreenClosure24x1x2` collects Booleans and calls `loadFeed` only when the value is true. It passes named arguments such as `modeDelegate`, `keywordDelegate`, `selectedRegionDelegate`, `contentFeedStateDelegate`, `contentLoadJobDelegate`, `routeFeedStateDelegate` and `routeLoadJobDelegate`, plus `forceContent = false`. The sibling closures call `loadFeed` with `modeState`, `keywordState`, `selectedRegionState`, `contentFeedState`, `contentLoadJob`, `routeFeedState`, `routeLoadJob` and a `refresh` flag. So this call site is out of date. Its region field is also typed `MutableState<HomeRegionSelection>`, while the screen's region state now holds `HomeSavedRegion`.

I only rename the named arguments at the call and retype the region field. The constructor's private field names keep their `...Delegate` suffix. Renaming them would also mean editing whoever builds this closure, and that adds nothing. `forceContent = false` becomes `refresh = false`, so a collector-triggered load uses a fresh cached page as it is. The pull-to-refresh path is different: it passes `refresh = true` with `clearLoadedItemsOnError = true`. I leave `clearLoadedItemsOnError` out here, which probably means it falls back to its default. A false emission still does nothing, and I rewrite the comment to describe the refresh semantics instead of the old flag.

I still need to check that the code constructing this closure passes a `MutableState<HomeSavedRegion>`. A test should pin down three things: a true emission starts exactly one non-refresh load, a false emission starts none, and a cached page that is still fresh is not refetched.